Charging certain techniques can break the mod's charge handling: wherever it looks up the technique currently being charged, it assumes the entry is a plain TechniqueData. An entry of another kind should simply count as not normal and not shield-eligible, without crashing or failing to build.

The shield-charge mixin, TechniquePolicy.charging and the revamp validation mixin all fetch the charging technique from getUnlockedTechniques() by getChargingTechniqueId(). Each one hard-casts the result to TechniqueData before handing it to CooperativeShields.eligible or TechniquePolicy.normal. A null passes through a cast unharmed, and the comment in charging relies on normal() rejecting it through an instanceof test. A value of some other type, though, fails at the cast itself, before that instanceof test can run. The cast adds nothing, because the callee already checks the type.

My fix is to drop the casts and pass the raw map value through. The import of TechniqueData then goes unused here and in the compat mixin. I could keep the casts and guard them with instanceof at every call site, but that spreads the same test into three places. The parameter types of eligible and normal probably need widening so they accept the value as it is, and I still need to check them. A test should cover three cases: a null lookup, a non-TechniqueData entry, and a genuine TechniqueData entry. The first two should be treated as ineligible and not normal, leaving the charge and the percent untouched. The third should keep its current behaviour.